In CheckDischargedPortActivity, the camera and location permission requests call RxPermissions through the unclear short names `c(...)` and `b(...)`. Against the library's real public API these calls do not resolve. The photo and location flows should request permissions through the proper API, so the screen compiles and behaves as before.

Right now this activity has two permission prompts. One asks for CAMERA plus WRITE_EXTERNAL_STORAGE before calling takePhoto(). The other, in requestLocation(), asks for coarse and fine location. Both chain `.c(...)` and then `.b(new Consumer<Boolean>…)` on an RxPermissions instance. Those single-letter names are unclear, and they probably don't match the published API of the RxPermissions version we build against. The intent is plain from context anyway: `c` is the request that returns an Observable<Boolean> of the combined grant, and `b` subscribes to it.

I'll rename these to `request(...)` and `subscribe(...)`, keeping the same permission arguments and the same Consumer bodies, so the granted/denied handling doesn't change. A wrapper or shim would only keep the cryptic names alive. The other activities are getting the same rename, plus Matisse's `from`, `choose`, `obtainResult` and so on. This file shows no Matisse calls, though the rest of the file still needs a look for other short names like these. A test should check that takePhoto runs only when the combined grant is true, and that the location branch still depends on its boolean.